Favoriting a terminal from the check-map screen still goes through the old collect-terminal request and its callback, even though the networking layer's naming is being reworked across the app. The check-map screen should use the current request and callback names, matching the courier screen, so everything builds and behaves consistently.

In CheckMapFragment, collectTerminal builds its request with ApiRequests.getInstance().collectTerminal(userCode, id), shows the progress dialog, and passes CheckMapCollectCallback the fragment and both buttons to handle the result. The ApiRequests method names are being realigned across the app. The courier content fragment switches to keepTerminal with a CourierFavoritesCallback, and other screens move to terminalDetail, cancelOrder, getProfile and similar. So the check-map path has to follow or it will drift out of line, and it probably stops compiling once the old name is gone.

The fix is a rename and nothing more. I call keepTerminal with the same userCode and id arguments and pass the result to CheckMapFavoritesCallback, which takes the same fragment and two TextViews. I don't add the searching flag that the courier version sets, because this fragment's flow doesn't need it. I update the doc comment so it names the new callback. A test should confirm that a successful favorite still toggles the collect and cancel views and dismisses the dialog. It should also confirm that a failure still dismisses the dialog.